On the rescue-request publish screen, going from step one to step two and back, then tapping Next again, hands the picked images on twice. Each image should be passed on exactly once, however often Next is tapped, so the published request carries no duplicate pictures.

In PublishRescueStep1Fragment, the Next handler fills mLocalImgs by appending getCompressPath() for each entry in selectList. mLocalImgs is a field that is never cleared, so a second tap after returning from step two appends every path again. Step two then gets a list with duplicate paths and would probably upload each image more than once. The field comment already admits this.

The simplest fix is to clear mLocalImgs just before the loop, so the list always mirrors the current selection. I could build a fresh local list instead, but the field may be read elsewhere, and clearing it keeps every other use intact. The early return above the loop means nothing changes when validation fails. NewActStep1Fragment has the same append-only pattern and needs the same fix. Both field comments should be updated to say the list is rebuilt on each tap. A test should go back to step one and tap Next again, then check the images are handed on once.